Saving a video to the media library can leave a broken or empty entry behind. This happens when copying the source throws, or when the output or input stream can't be opened. The save should either finish or leave nothing in the library, and it should report an unopenable stream as not saved rather than as success.

Right now saveVideoToLibrary inserts a MediaStore video row and then copies into resolver.openOutputStream(destinationUri). If the copy throws, because of a missing file, a null path from requireNotNull or an IO error, the exception propagates and the inserted row stays behind. If either stream comes back null, the safe-call chain simply skips the copy. The function then carries on, clears the pending state on Q and up, and reports success with an empty file. Both paths leave junk in the user's gallery.

I'll wrap the copy in a try. On any Throwable I delete the destination row and rethrow, so callers still see the original error. I also capture the result of the use chain. If the result is null, meaning the output stream couldn't be opened, or the content scheme's openInputStream returned null, I delete the row and return saved false. That gives the same shape as the existing failed-insert return. Tests should cover three cases: a throwing copy leaves no row and rethrows, a null input stream yields saved false with no row left, and a normal copy still saves.